The out-of-pocket dental screen and its sibling claims screens still use Java-style access: bindings are fetched through getter calls, view-model state goes through setter methods, and shared helpers such as the toast and date-display utilities are called as static functions with the object passed in. This makes the Kotlin code noisy and inconsistent with the way the shared base classes and helpers are meant to be used. Bring the dental fragment in line with idiomatic Kotlin property and receiver-style access without changing anything the user sees: labels, dates, toasts and visibility must behave exactly as before.

Today the dental fragment reaches every view through getBinding(): textMember, accumulationLayout, familyFooterNote, the recycler views, the plan-pays and total-used views, and the error layouts. It pushes state into the view model with setMemberFilterName(...) and setDentalAccumModel(...) while assigning other fields like benefitStartDate and mainGroupNumber directly as properties. Benefit period dates go through Helper.displayDate(value), and worker errors through Helper.toast(requireContext(), message). The result is a mix of property assignment and Java-style calls within the same few lines, which is hard to read.

The cleanup probably depends on the base fragment exposing the binding as a property and on the view model exposing memberFilterName and dentalAccumModel as writable properties, and on Helper offering toast as an extension on Context and displayDate as an extension on the date string. I still need to confirm those declarations exist in that form before switching call sites. Given them, I'll replace every getBinding() with binding, replace the two setters with property assignments, and call value.benefitPeriodStartDate.displayDate() and requireContext().toast(...) in place of the static forms. The imports for Helper.toast and Helper.displayDate go in; the plain Helper import stays because toTitleCase and other helpers are still called statically.

I considered leaving getBinding() in place and only touching the helpers, but the point is consistency: half-converted files are what make this code confusing now, and the same pattern is being applied in the filter fragment, the claims SOP fragment, the plan documents fragment and the out-of-pocket fragment at once. Keeping the view-model setters as methods alongside property fields would also keep the inconsistency I'm trying to remove. If those setters did anything beyond assignment, a property with a custom setter would preserve it, which is another thing to check in the view model.

Edge cases are mostly about nullability and semantics staying identical. In the filter fragment the benefit period dates come through a nullable chain, so displayDate has to accept a nullable receiver and produce the same string the static version did for null input; in this file the receivers come from the benefit period list. The benefit-period loop in this file still returns early on the first period containing today and otherwise ends with the last period's dates, and that logic must not shift while I rewrite the calls. The toast still fires only when the worker's output map is non-empty and still falls back to general_error_message when the "error" key is absent. The family-versus-member comparisons read binding.textMember, so the text written earlier in processAccumulationData must remain the source of truth for createDentalPDFRequest, the expense building and saveFilters.

Beyond this fragment, every other caller of the removed static helpers and of the old view-model setters has to move too, or the build breaks; the visible sibling fragments are part of that, and there are probably more call sites elsewhere that need a look. The binding property also must be valid at each use, so I should make sure none of these accesses run after the view is destroyed, exactly as getBinding() would have required.

A test should pin down that displayDate formats a known benefit period start and end date the same as before and handles null, that selecting the family filter still sets textMember and memberFilterName to the family label and shows familyFooterNote, that a single member still shows the title-cased name, and that a worker failure with and without an "error" key shows the expected toast text.